In the charge channel fragment, `payByCoupon` takes a boolean called `construction` whose name says nothing about what it controls. Readers cannot tell why the request string sometimes gets an `internalchargenotify` prefix. The parameter should be named for the case it actually marks, with behaviour unchanged.

`payByCoupon` builds a JSON object that includes `para` and `ip`. It signs that object with `SignMaker.getSign(data, 2)`. When the flag is true, it returns only the signed string. When the flag is false, it puts `function_name=internalchargenotify&` in front. The flag is called `construction`, and that word does not explain the branch. The same vague naming shows up elsewhere: `str`, `surpay` and the misspelled `relayTime` are being renamed in other classes too. I will call the flag `fromBalance`, because the call sites probably pass true when the charge is paid from the user's balance rather than through the internal charge notify path. I still need to check each caller to confirm that reading.

This is a rename only. The signature keeps the same position and type, and both branches build the same strings as before. The callers pass a plain boolean argument, so they need no edits unless they comment on the old name. A test should confirm that true gives the bare signed string and false gives the prefixed one.